The composable lambdas in SwitchableContentLambda, for the Card, the lazy item and the TextButton, call the Compose runtime through cryptic one- or two-letter method names such as H, X, S, o0, e0, f0 and s(false), plus Intrinsics.f for null checks. Nobody can tell from reading them which call skips, remembers or opens and closes a group. Neighbouring lambdas already use the runtime's descriptive names. These calls should use those same readable names so the files are consistent and can be reviewed. Rendering, skipping and remembered state must behave exactly as they do today.

Each of the three invoke branches in SwitchableContentLambda follows the usual Compose lambda shape. It null-checks the receiver scope, and when the changed flags masked with 81 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it does the work. That work is built from terse calls. H is the skip query, X skips to group end, S reads the remembered slot, o0 stores a new value, e0 and f0 open groups, and s(false) closes one. The null check goes through Intrinsics.f. On the Card path I also see three remember blocks, for a Measurer, a ConstraintLayoutScope and a mutable Boolean state. Each block compares the slot against the empty sentinel and stores a fresh object only when the slot is empty.

Nothing here is functionally broken. The problem is that a reader has to keep a private dictionary in their head to follow the group structure. With this kind of code, the main risk is unbalanced or mismatched start and end calls, and the short names hide exactly that. Other lambdas already use readable names: BirthdayCardLambda uses checkNotNullParameter, skipping and skipToGroupEnd, and ContentColumnLambda and ComposeContentLambda2 are moving to the same vocabulary. So the aim is consistency across these lambdas, not a change in behaviour.

I'll map each call one-to-one. Intrinsics.f becomes checkNotNullParameter, H becomes getSkipping, X becomes skipToGroupEnd, S becomes rememberedValue, o0 becomes updateRememberedValue, and s(false) becomes endReplaceGroup(). The two group starters are distinct calls today, so I keep them distinct: e0 becomes startReplaceGroup and f0 becomes startReplaceableGroup. Folding them into one name would quietly change which runtime entry point runs. I considered going further and renaming helpers like R4.e_2.g, Z.d_2.U or the layout modifier factories. Their meaning is less clear, though, and guessing wrong there would alter behaviour. I'm leaving them as they are and touching only composer and intrinsics calls whose meaning I can pin down.

The edge cases are about preserving structure. The masks stay as they are: 81 and 16 in these three-argument lambdas, while the two-argument ContentColumnLambda uses 11 and 2. Group keys such as -1915012648, -1914664425 and -1913920208 in the lazy item's three branches must carry over exactly, because changing a key changes slot identity across recompositions. Every branch of the item lambda opens and closes exactly one group, whether count is above zero with a non-empty map, below zero with a non-empty map, or anything else. That balance must hold after renaming. On the Card path, R4.e_2.g opens the first remember group on its own, and the composer closes it right after the Measurer is stored. I'll check that each later startReplaceableGroup still pairs with an endReplaceGroup, and that the trailing endReplaceGroup after the LayoutKt call still matches a start opened elsewhere. That last one is the call I trust least.

The same renames are needed in ContentColumnLambda and ComposeContentLambda2, which also use changed, getCompoundKeyHash and getCurrentCompositionLocalMap. BirthdayCardLambda needs its remaining spots aligned too: skipping() becomes getSkipping(), and the compoundKeyHash and applier field reads become getters. Other callers of these composer methods probably need the same pass, and I'll search for leftover single-letter calls afterwards.

A test should show behaviour is unchanged. The Card content should render with the same remembered Measurer and scope instances across recompositions. The lazy item should show the clickable text plus spacer only for a negative count with a non-empty map, and only the spacer for zero. With stable inputs, recomposition should still skip the body.